Leaving the full-screen lecture video screen does not free its video player, so the player's playback thread lingers after the screen is gone and holds resources for nothing. Closing the screen should fully release the player, and a test should guard this.

FullscreenVideoActivity, started with a streamId extra, builds an ExoPlayer for the stream. Its teardown probably never calls release(), or calls it on only some of the paths through pause, stop and destroy. An ExoPlayer that is never released keeps its "ExoPlayer:Playback" thread alive. So when the activity goes through pause, stop and destroy, that thread stays behind, and each visit to the screen adds another. My plan is to release the player when the activity is torn down and to clear the field so nothing uses it afterwards. I also need to check the lifecycle callbacks that stop or pause playback, because a released player must not be touched later.

For the test, I drive the activity in Robolectric through setup, pause, stop and destroy. I count the threads named "ExoPlayer:Playback" before the activity starts, then wait with Host.idleUntil until the count is back to that number. Comparing against the starting count, not against zero, keeps the test stable if other tests left players running. Thread shutdown happens off the main thread, so the test has to wait for it rather than assert at once.